The city search screen has three problems. A city whose name has capital letters never matches, because the query is lowercased but the names are not: typing "bei" finds nothing and shows the no-result tip. A filter result that arrives after the screen's view is gone crashes the app. A tap on a row while the list is updating can crash too. Search should ignore case, and late results and such taps should be ignored.

In the filter's performFiltering loop over datas, each entity.cityName is tested with startsWith and contains against the constraint. The existing comment says the query is already lowercased, so any capital letter in a city name makes that name impossible to match. I lowercase cityName in both checks, which is the smallest fix and matches how the query is treated. The startsWith check is redundant next to contains, but I leave it alone. toLowerCase() uses the default locale, so whoever lowercases the query probably needs a look to confirm both sides use the same rule. In publishResults, view!! throws when results come back after onDestroyView, because filtering is asynchronous. Cancelling the filter is not really an option, so I switch to view?.findViewById(...)?.visibility for both the show and hide branches. A late result then just skips the tip. notifyDataSetChanged still runs either way.

In the item click listener, vh.adapterPosition is RecyclerView.NO_POSITION (-1) while a data change is still pending, so items[-1] would throw. I add that check next to the existing isInitialized guard, so such a tap is dropped rather than throwing. A test should check that a lowercase query finds a mixed-case city and hides tv_search_tip, that "zz" shows the tip, that publishing results with no view does not crash, and that a tap on a row with no adapter position never reaches onItemClick.